The encoder's drain loop and the decoder pump test MediaCodec status codes and buffer flags as bare numbers (-3, -2, -1, 4, 2). Comments are needed to explain what each number means, and a wrong digit would go unnoticed. The code should state its intent through the platform's named values, so it is readable and resistant to mistakes, with no change in behavior.

In SurfaceEncoder, the drain method compares the result of CodecUtils.dequeueOutputBuffer against -3, -2 and -1. It masks bufferInfo.flags with 4 for end of stream and with 2 for codec config. Comments such as "Flag 4 marks end of stream" only exist to decode those literals. TrackPipeline has the same pattern in pumpDecoder and in the input feeding path, where it uses 4 for end of stream and a sync-sample mask of 0x1 that maps to 1. I will swap each literal for the matching MediaCodec constant: INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG. For the extractor flag I will use MediaExtractor.SAMPLE_FLAG_SYNC, and it will produce BUFFER_FLAG_KEY_FRAME. I will then trim the comments so they explain why each branch exists, not what a number means.

Another option is private constants local to each class. The SDK values are the authoritative names, though, and local copies could drift. The constant values match the literals, so the control flow is the same. The end-of-stream handling, where bufferInfo is zeroed and the flags kept, still works as before, and so does the release of codec config buffers without writing them. TrackPipeline needs a new MediaExtractor import. Existing encode and decode tests should pass unchanged. A quick check should confirm the Javadoc on pumpDecoder no longer lists the raw values.